The face-to-face discussion group creation screen's setup code is full of casts that do nothing: it wraps `findViewById` results in `(View)` when the fields are already plain views. These redundant casts add noise and raise lint and IDE warnings. The wanted outcome is cleaner setup code with the same behaviour, as part of a wider cleanup of needless casts across the chat code.

In the screen's setup code, `f2fTextLayout`, `numberLayout`, `groupMemberLayout`, `bgView` and `keyDelView` are each assigned `(View)findViewById(...)`. `findViewById` already returns a `View`, so that cast changes nothing at compile time or run time. It only clutters the code and triggers redundant-cast warnings. I drop just those casts and keep the rest. `bgView` is still used right away for `setBackgroundColor` and `getBackground().setAlpha(100)`, and that works the same because its type does not change.

The `(TextView)` and `(ProgressBar)` casts, on fields like `digit8Text` and `progressBar`, are probably still needed. I leave them alone instead of switching to a generic `findViewById`, to keep this a pure no-op cleanup. The same kind of tidy-up goes into the other chat classes, such as the `(double)` wrapper in the voice timing check and the casts in `BaseChatAdapter`. Since nothing's behaviour changes, a test would only need to confirm the screen still inflates and the backdrop keeps its translucent black.